In the preference helper's boolean getter, the local variable holding the result is named `hasStored`. That name suggests it records whether the key exists, but it actually holds the boolean value read or parsed. Rename it so readers are not misled. Behaviour must not change.

`getBoolean` reads `getPrefs(context).getBoolean(key, false)`, so an unset key yields false. If the stored entry is a String, a `ClassCastException` is thrown. In that case the method falls back to `getString(key, "false")` and treats "1", or "yes" or "true" in any case, as TRUE, and anything else as FALSE. The local that carries this result is called `hasStored`. That reads like "is there a stored value?", which is wrong, because a missing key and a stored false give the same answer. Someone skimming could easily misread the method's contract.

I'm renaming the variable to `value` in all four places: the declaration, both assignments, and the return. I'm leaving the logic alone, including the redundant `Boolean.valueOf(stringval)` term in the fallback, so this stays a pure rename. The variable is method-local, so nothing else needs to change. No new test is needed. Existing tests covering the unset key, a real boolean, and the string fallbacks should keep passing as they are.